Square images are never downsampled when they are decoded for processing: a large square photo is loaded at full resolution, while wide or tall photos of the same size are scaled to the screen. This wastes memory and risks out-of-memory failures. Square images should be scaled down like the others.

Right now the sample size `be` is set only when `w > h` with `w > ww`, or when `w < h` with `h > hh`. When `w == h` neither condition holds, so `be` stays at its starting value and is then clamped to 1. A big square photo is therefore decoded at full size. The existing comment even says so, as if that were the intended behaviour. It is really a gap in the strict comparisons.

The smallest fix is to make the width branch take equality, `w >= h`, so square images are scaled by `outWidth / ww`. For a square image that is the same as going by height, so using the width branch costs nothing. I'll also correct the comment so it no longer claims that square images keep a sample size of 1.

A test should check three things. A square image at least twice `ww` gets a sample size above 1. A square image no larger than `ww` still gets 1. Non-square images keep their current results.